After login, the password sits as plain text in preferences and in the local user table, even for users who did not tick "remember". It should be kept only when remembering is asked for, while the change-password screen still recognises the old password.

Right now LoginActivity always writes userPwd to USER_PWD. After a successful login, the same value goes into the user row through info.setPassWord and dbManager.addUser. EditPassWordActivity compares the typed old password to USER_PWD with equals. One preference serves three jobs: refilling the field, the old-password check, and the stored user record. So I can't simply blank it when mCheckBox is unchecked, because the old-password check would then fail for anyone not remembered.

I'm splitting it in two. USER_PWD holds the password only when mCheckBox is checked and is otherwise empty. A new USER_PWD_HASH holds a PBKDF2 digest with a random salt, stored as Base64 "salt:hash". A plain unsalted digest would be easier, but salting is cheap here. The user row gets the hash. Util.checkPassword re-derives the digest from the stored salt and rejects any value without a salt part. Installs upgraded from the old scheme have no USER_PWD_HASH yet, and I still need to check what getString returns for them. After a password change, EditPassWordActivity must store the new hash and update USER_PWD only if REMBER_PERSONAL_INFO is set.

Tests should cover three things. The user row must not contain the password. USER_PWD must be empty when not remembered. After a change, the old password must be refused and the new one accepted.